On the delivered-orders history screen, and on the other paged lists (tracked orders, favourites, offers, addresses), pulling to refresh while the next page is still loading can leave the wrong list. The late answer for the older page may replace the refreshed list or be added onto it, so the user sees duplicated or stale rows. After a refresh the list should hold only the fresh first page, whichever answer arrives first. A reply that cannot be parsed should show the usual error message rather than failing silently. The order-history test should cover a refresh that overlaps a page load.

Today each list screen sends every page request with one fixed code, such as GET_ORDERS_REQ_CODE in MyOrdersActivity and TrackFragment. onSuccess accepts any response that carries that code. It cannot tell the answer to the page-2 request, sent before the pull, from the answer to the page-1 request the pull sends. If page 1 comes back first, the late page 2 is appended onto the refreshed list. If page 2 comes back first, the list ends up holding whatever that response brings. Either way the list no longer matches what was asked for last.

The simplest way to tell the answers apart is to give each request its own code. I keep a counter per screen, raise it just before each RestCaller call, and have onSuccess act only when the incoming reqCode equals the current value. Any earlier answer is dropped. I could cancel the in-flight call instead, but that probably needs RestCaller to expose its subscription, and it would still leave a race if the answer is already being delivered. A boolean "refreshing" flag would not say which response is the current one. FavoritesActivity also uses UN_FAV_REQ_CODE = 2, so there I step the counter by two, starting from 1, to keep its codes odd and clear of 2. On the other screens I still need to confirm that no other request code falls into the range the counter will use.

Two edge cases need care. A dropped answer never runs the block that clears isLoading and hides the spinners. That is fine, because the newer request will clear them when it lands. A screen only stays stuck if the latest request never answers at all, and that goes through the failure path. Also, when the catch in onSuccess swallows a parse error in MyOrdersActivity and TrackFragment, the user gets no feedback, so both should call onFailureMsg there.

In the test, the existing orderListsLoadPageByPage places 21 orders through the UI and then pages both the active list and the history. Building orders through the UI is slow. The next test already creates 21 orders straight through RetrofitClient.createOrder, so I move that setup into a small placeOrders(screen, count) helper and use it in both tests. I then advance every order in app.backend.orders() three steps so they all count as delivered. Paging of the active list is probably still covered by the following test, which pulls and pages through the tracked orders.

The new case opens the history and waits for the first 10 items. Then, while holding the app.backend lock so neither answer can be served, it scrolls to the end to ask for page 2 and pulls to refresh. After releasing the lock it waits about a second of wall time for both answers to settle, then asserts the adapter holds exactly 10 items.

A wait on "count reaches 10" would not prove anything here, so the fixed pause matters. The test then scrolls back slightly and pages through to 20 and 21 items. That pins down that paging still works after a refresh that discarded a stale answer, and that isLoading was cleared by the answer that was accepted.